The uikit view-binding classes, such as ToastSuspendBinding, refer to layout IDs through a `com.norrirel.uikit.R$layout` class that does not resolve in the build. The toast bindings need to inflate their layouts from the app's actual resource class so they compile and work.

Right now ToastSuspendBinding's inflate method calls `inflater.inflate(R$layout.toast_suspend, parent, false)` using an imported `com.norrirel.uikit.R$layout`. That name is odd: it spells the nested layout class with a dollar sign, which is unclear as source. The resources the project generates probably live under `com.zalbemex.boom.R`, so this reference fails. I'll import `com.zalbemex.boom.R` and use `R.layout.toast_suspend`, dropping the old import. I considered adding an R class under the uikit package, but pointing at the existing generated class avoids a second resource namespace that could drift out of sync. The inflate logic itself stays the same: attach is false so the root comes back, and the parent is added to only when attachToParent is true.

The sibling bindings, TopToastAnimationBinding and ToastIconAnimationBinding, have the same import and need the same fix. The other binding classes in this package probably do too, so I still need to check them. A test should inflate each binding with a parent and with attachToParent false, then assert that the root is returned unattached.